Two bugs affect custom block pages. First, when one block finishes an authentication flow, every other block's pending "openAuthenticationFlow" request is also answered, and those answers go through the first block's WebView and are then dropped. Second, a "loginMultipass" request gets two replies for one messageId. Each block should answer only its own auth requests, through its own WebView, and each multipass login should get exactly one reply.

Right now authMessageResultListeners lives in the companion object, so every CustomBlockActionHandler shares a single list. doOnAuthenticationFlowFinished goes through all the pending messageIds and calls respond on each one, which means it uses the handler's own WebView. It then clears the list. The first handler to finish ends up answering messageIds that belong to other blocks, on the wrong page, and those blocks never get a reply. My fix is to move the list onto the handler as a private instance field and keep the synchronized block, so access from different threads stays serialized. Wherever openAuthenticationFlow adds to the list, it now writes to the instance field; I should check that call site and any other references to the companion member. The multipass bug is separate. Inside safeAction, doLoginMultipass calls respond itself, and then safeAction sends the block's Unit result as a second reply. The block should just return the "user - email: …, id: …" string and let safeAction deliver it as the one reply. This still covers a null token, which gives null email and id.

For tests, the bridge test should post openAuthenticationFlow from a second block. After the first handler finishes, nothing mentioning m3 should appear in its WebView, and the listener should record "auth" twice. The storefront test's script-count waits each drop by one, because multipass now produces one script per request.